In the signature dialog, each signer's saved signature image is loaded with Picasso using a fallback drawable, but the fallback is requested through a call named `a`, whose meaning is unclear. When a signature cannot be loaded (a missing local file or a bad URL), the dialog should clearly show the damaged-picture image instead of a blank view. This should behave the same in read-only and editable modes.

SignatureDialog loads signatures into signImage in three places. In read-only mode it passes the signer's imager as a plain string, or "" when it is null. In editable mode it wraps imager in a File, both when an existing signature is shown and right after signView saves a new one to ImageUtils.getSignPath(). Every one of these chains calls `.a(R.drawable.damaged_picture)` just before `.into(signImage)`, and it is unclear what that call does. I want damaged_picture to appear only when a load fails, and Picasso's `error(...)` does exactly that. I'll use it at all three sites and leave the rest of each chain as it is.

Some screens, such as the certificate views, use `placeholder(...)` instead. A placeholder is wrong here: it would briefly show the damaged image while a valid signature loads. PhotographListView, PositionSignView and PictureAdapter get the same `error(...)` swap. The read-only empty-string fallback for a null imager stays as it is; Picasso probably rejects an empty path, so that case still needs a look. A test should check that a missing signature file, or an unreachable URL in read-only mode, leaves signImage showing damaged_picture. It should also check that a valid file still shows the signature itself.